When the app starts with a clipboard entry carrying the mNUrl marker, it opens whatever address follows the marker in the in-app H5 page, whoever owns that page. A copied link to any outside site ends up in the shop's web container. Only the shop's own pages should open this way, the same as when a link is scanned. Other addresses should be ignored, and shop pages should keep opening as they do now.

On startup, BaseConfigActivity reads the clipboard. For an mNUrl entry it strips the spaces, splits on "~!" and hands the second part to jumpByType("3", content), which probably opens the web container. The only check is that the content is not null. MineFragment already has a private isShopMallUrl that parses the Uri and looks at its scheme and host. That is probably the rule the scan flow uses. Rather than write a second host check, I'll make that method public static and call it from the clipboard branch. Both entry points then share one rule and cannot drift apart. The cost is that BaseConfigActivity depends on a fragment class. Moving the helper into a utility would be tidier, but it is a wider change than this needs.

The test in StartTest covers both sides. First it copies an mNUrl link to an outside host, launches MainActivity, idles the main looper for a couple of seconds, and drains the started intents to check that none targets TBSWebViewActivity. Then it copies a link to the shop's mall host and expects TBSWebViewActivity to open. Its WebView's last loaded URL should be the spree address with an mntoken parameter appended. That proves the allowed path still works and still adds the token, which is why the test signs in first.